JRA recording collection in the JraCollector leaves temporary files behind and can hang. Each run creates a temp recording file and reads back a zipped copy, and neither file is removed afterwards. The input stream is also never closed. When the diagnostic command for starting a recording is missing, the collector ignores this and keeps waiting for a recording that will never come. Recording settings that contain whitespace corrupt the space-separated command string. The collector should reject such settings, fail fast when recording is impossible, and always clean up.

Right now recordJraDataLocally creates a temp file with File.createTempFile, passes its path as the filename with zip=true, and then points f at that path plus ".zip". The original temp file reference is lost, so nothing can delete it. The jraParams map is merged into params and joined into space-separated key=value pairs. A value containing whitespace would therefore split into extra tokens and silently change the command. When the NoSuchMethodException catch is hit, the code just comments that it will go on waiting, which only makes sense if a recording was actually started. At the end it copies the zip into the JarEntry with a BufferedInputStream that is never closed.

I'll convert jraParams to a map once and check every value with a whitespace regex before creating any file. That way a rejected request leaves no temp file. I'll throw IllegalArgumentException, which the method already declares. I'll keep a separate jraFile reference to the original temp file before f is reassigned. In the NoSuchMethodException path I'll delete that file and rethrow. The method already declares NoSuchMethodException, so callers should see it, though they probably need a look to make sure they handle it sensibly. The copy loop goes in try/finally so the stream is closed and both the zip and the base temp file are deleted even if writing fails.

A test should check three things. Settings with whitespace raise IllegalArgumentException and create no file. A missing diagnostic command propagates the exception and removes the temp file. A successful run writes the entry and leaves neither temp file behind.